Both alarm presenters cast the result of LogFactory.createLogger() to Observable<String> before subscribing. The cast is unchecked, adds noise, and hides the real return type. The call sites should use that result directly and keep the same loading and token behaviour.

In TmsAlarmPresenter.loadAlarms the code casts LogFactory.createLogger() to Observable<String>. It then subscribes on io, observes on the main thread, clears the list loading state in doOnEach, and passes either the emitted string or an empty string to func. AlarmListPresenter makes the same cast before it fills the token into a link. The cast only makes sense if the factory already returns an Rx type that emits strings, so I'll confirm that return type before dropping the cast. If it returns something else, both call sites stop compiling, which is better than a ClassCastException at runtime. Once the cast is gone, the io.reactivex.Observable import is unused in both files and goes too. I'm also renaming the local d to disposable.

The subscribe lambdas take String, so the factory's element type must really be String, or the lambdas need adjusting. A test should check that loadAlarms still calls func with the emitted value on success and with "" on error, and that updateListState(false, ...) still runs.